The practice module's fragments still call the old names of the shared helpers: StringUtils.dip2px, DateUtils.formatDate and formatTime, and RouterManager.router. Other screens call the same routing under several different names. The shared utility, date and router APIs have been consolidated under one naming scheme, so these callers no longer match and the module does not build. The activity list needs to move to the current API with no change in behaviour. The recruitment deadline and service time should be formatted the same way as on the other practice screens.

PracticeActFragment touches three shared helpers. The spinner's drop-down offset comes from StringUtils.dip2px(getContext(), 25). The list item shows the recruitment deadline with DateUtils.formatDate(item.getEndTime()). The service-time range is built by passing the registration start and deadline strings through DateUtils.formatTime. A tap on an item builds a bundle with instId, userName and title and hands it to RouterManager.router for "/practice/practice_act_detail". Every one of these names is being retired in the consolidated helpers.

The date calls cannot be swapped mechanically. The same end-time field is shown here with formatDate and in PracticeHomeActFragment with formatTime. PracticeTrendFragment's formatDate call becomes formatNewsTime. So I pick each replacement by what the field means, not by the old name. Both deadline displays go to formatChineseDateTimeStrict so the two screens agree. The service-time endpoints go to formatChineseDateTime, probably the lenient variant, because those strings may be empty. The code already falls back to "" when StringUtils.isEmpty is true, and the formatter still has to cope with that input. The spinner offset moves to dp2px with the same 25dp argument. Navigation uses navigateToPathWithBundle, the single entry point the sibling fragments are also moving to, with the route path and bundle keys left untouched.

Other callers need the same treatment: the team list, trend and home fragments, plus whatever else in the project still uses the old names, which still needs a look. A test should check three things. The deadline and service-time text keeps its "招募截止：" and "服务时间：" prefixes and the " -" separator. An empty registration string formats without throwing. Tapping an item routes to the detail path with the same instId, userName and title extras.